BitmapLoadingCoroutine does not compile against the coroutine base class it extends. Its overrides of create and invokeSuspend do not match the signatures kotlin.coroutines declares, and some of the members it needs are internal to that library. The class should build cleanly and keep loading bitmaps exactly as it does now. The other suspend-lambda classes in the package have the same problem and need the same fix.

BitmapLoadingCoroutine is a hand-written suspend lambda. Its invokeSuspend takes a plain Any?, and its create relies on an inferred return type. The base class declares invokeSuspend with a Result<Any?> parameter and create as returning Continuation<Unit>, so neither override matches. The library also keeps these types internal, which means the file needs an @file:Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS before it can reach them.

I want the smallest change that leaves the state machine alone. I'll rename the parameter to resultBox and immediately bind result = resultBox.value, so the body still reads the same local. I'll give create an explicit Continuation<Unit> return type. In invoke, the start call needs to wrap its argument, so it becomes Result(Unit). Result is an inline value class, so building it directly probably depends on the same suppression. TaggedSuspendLambda, ResultWrappingCoroutine, SharedViewModelInitAction and SuspendTaskLambda need the identical treatment, and all but TaggedSuspendLambda also need their create parameter changed to Continuation<*>. A test should check that each tag (0, 1 and the pendingResult branch) still loads its bitmap, and that a resumed coroutine still reads the resumed value.